Opening a file from the index launches its program two different ways. A file whose extension matches a configured association is started inline, and other files go through the "*" default block. The two paths should behave the same, so every file should be launched through the one shared path.

Right now, inside the loop over association.extention.N and association.executable.N, a FilenameMatch hit calls execKludge with executable and saveFilePath on the spot, throws the process away and sets found_extension. The block after the loop only runs when found_extension is false, and it launches assocStr if that is non-null. So a matched extension never gets whatever that block does around the launch, and the two cases drift apart.

My plan is to have a match only record its executable in assocStr and to let the block after the loop run every time. It then starts either the matched program or the "*" one. That leaves a single place that calls the launcher, which is better than copying the fallback's handling into the loop. Two things still need a look. Where does assocStr get the "*" executable, and could a later "*" entry overwrite a match that came first? Does the loop stop on the first match, or does the last match now win where several processes used to start? found_extension is no longer read by that block. A test should check that a matched extension starts only its own executable, an unmatched one starts the "*" executable, and nothing starts when neither is set.